The ServerPushesAMessage test in the transport test class builds and starts its client by hand, repeating what the shared client-start helper already does. It also skips the check that the client started and the server reported a connection. The test should go through the same startup path as the other tests, so setup stays in one place and failures show up at connection time, not later.

Right now StartClient creates a client of the given type, starts it against the local port, asserts IsStarted, and pulls the next event from the connections queue to assert Connected. It then throws that event away. ServerPushesAMessage cannot use it, because it needs the server-side connection object to call server.SendMessage. So it creates and starts the client itself and only reads Next(connections).Client after start. That duplicates the setup, leaves out the IsStarted and Connected checks, and means a missing connection would surface as a confusing failure at the send step.

I'll have StartClient return the ClientConnectionArgs it already dequeues, after asserting Connected. Callers that ignore the result keep working unchanged. ServerPushesAMessage can then take .Client from the returned event. An alternative is a separate field holding the last connection, but a return value keeps the data local and avoids shared state between tests.

One edge case: the OnServerCommand handler is now added after Start rather than before. That is fine as long as nothing is pushed before the handler is attached. Here the push happens only after registration, inside the test, so no message should be missed. The test still asserts that the pushed command arrives with index 9 and field 1 equal to 8.